When the phone is rotated, or the screen is otherwise rebuilt, on the details screen for a subdepartment or a collection, the item list does not come back. The fragments that show a stream keep it only in a field. A fragment the system recreates has lost that field, so the screen it rebuilds is empty or broken. The list should reappear after recreation, with the same items as before. The browse tests should cover this so it does not regress. They should check both the subdepartment path and the collection path.

Today the browse tests open the details screen through a helper, open. It checks the intent's target and round-trips the intent through a Parcel so the extras behave as they would across processes. It then returns Robolectric.buildActivity(...).setup().get(). The test only gets the Activity, so it can never drive a configuration change. That is probably why nothing caught the real bug. StreamFragment and FilterableStreamFragment keep mStream in a field set from newInstance or setStream, and never from the arguments bundle. When the system recreates the fragment, the field is null.

For the fix I give both fragments an onCreate that reads the stream back from savedInstanceState under the key "Stream". Each also gets an onSaveInstanceState that writes it out with putParcelable. I could move the stream into the arguments bundle instead. But the doc comment on newInstance says deliberately that it is never set from arguments, and setStream can replace it after creation. Arguments would then hold a stale copy. Saved state captures whatever the current stream is, so I keep the field as the source of truth and save it. I update the newInstance comment to say the stream lives in the field and the saved state.

One edge case showed up. StreamFragment.saveViewState calls mView.saveState, but a recreated fragment may have no view yet when the activity saves state. mView would be null then, so that call needs a null guard. FilterableStreamFragment probably deserves the same look, if it has an equivalent hook. The stream type also has to be Parcelable for putParcelable to compile. It presumably already is, since the intent extras carry it, but I should confirm.

On the test side, I add a build helper that does the parcel round trip and returns the ActivityController after setup(). open becomes build(...).get(), so every other caller stays unchanged. In the subdepartment test and the collection test I keep the controller and read through details.get() and coll.get(). After the existing assertions I call recreate() and then wait until the list shows the expected item again.

get() has to be called again after recreate(), because the controller then holds a new activity. That is why the lambdas call get() each time instead of caching the activity in a local. The collection test's earlier checks stay where they are and run before recreation. They are the exact row count of 2, the header text "Under 10 YRD", and the absence of "Blue rain jacket". The new check only asks that "Paperback novel" comes back.

What the test pins down is that a rebuilt details screen shows its items again, for both the kitchen subdepartment and the cheap collection. Without the saved stream, the recreated fragment would have nothing to load and the wait would time out. Without the mView guard, recreate() would probably crash while saving state. I deliberately do not assert anything about network requests after recreation. A refetch is acceptable, and pinning the request log would make the test brittle.